When a custodian client creates a custodian mapping, the data key is encrypted to the client's own public root credential, so the custodian cannot read the mapping. Mappings created by a custodian client's login should be readable by its custodian. Logins without a custodian keep encrypting to themselves.

Right now the encrypt path in CustodianMappingKeyHandler always takes the recipient from getLoginState().getPublicRC() and ignores the participant argument. For a custodian client, that means the key it writes can only be opened with the client's own private RC. The custodian, who is the party that should hold the mapping, can't decrypt it. The test expectation is written the wrong way around for the same reason: it reads the mapping back through the client instead of through the custodian.

The fix is to prefer getCustodianPublicRC() whenever it is non-null and fall back to the login state's own public RC otherwise. I'm not using the participant argument, because the recipient should keep coming from the login state. If neither key is present, the existing BadStateException should still fire. I'll also update the class comment. The test should check that the custodian can read the key bytes back, that getCustodianClients lists the client, and that an unrelated practice still gets ElementNotFoundException.